The device type for a DVR unit is called D in package velneto.L, and its highlight-colour entry type is F with accessors ā() and ă(). These names tell readers and callers nothing. They should get descriptive names so that code using DVRs, such as the TV-guide show's recorder, reads clearly.

This class is the show entry I. It keeps the unit that records or has recorded the show in a field typed velneto.L.D. That type also appears on getRecorder() and in mark(int, D). The name D says nothing about what it is. Its colour companion F, with ā() and ă(), is just as opaque, and callers such as the column model in b chain getRecorder().getHighlightColor().ā(). I'm renaming D to ReplayDevice and F to HighlightColor, with getColor() and getDisplayName() as the accessors. A rename keeps behaviour identical. A wrapper or alias would leave two names for one type.

In I, only the type names change. The logic in mark, where RECORDING always sets the recorder and RECORDED sets it only when no RECORDING flag is present, stays exactly as it is. Every other user of D also has to switch over: the photo cache, the discovery event, visited DVRs, dialogs, the guide panel and the tests calling getDevice, getCached and removeDevice. The existing tests should still pass unchanged apart from the new names, and the highlight colours should still resolve the same way.